The picture grid on the post-composing screen depends on a list adapter API whose class and method names are unclear single letters (b_2, a_2, c_2, a(...), g, c()). It also uses a URL helper from the net package, a background helper call, and a large-image argument that no longer line up with the rest of the project. The grid should be built on the same readable multi-type RecyclerView adapter used elsewhere. Its behaviour must stay the same: the four-item cap, the add cell, the delete buttons, the upload cell and opening the viewer.

Right now PicAdapter extends b_2<PicUrl> and registers two delegates through a(...). PublishPhotoItem and UploadPhotoItem implement a_2<PicUrl>, and every method on that interface is called a: the layout id, the type check and the bind. The holder is a c_2 with overloaded a(...) calls. One returns a view, one toggles visibility, one sets a click listener, and a bare a() returns the root view. The backing list is the field g, also reached through c(). None of these names says what it does, which makes the grid logic hard to follow and easy to break. The other parts of the project are moving to com.zhy's MultiItemTypeAdapter, and at least one other view already imports it.

So I'm moving the adapter onto MultiItemTypeAdapter with ItemViewDelegate and com.zhy.adapter.recyclerview.base.ViewHolder. Each mapping follows from how the old call was used. Registration becomes addItemViewDelegate. The layout id becomes getItemViewLayoutId, the type check becomes isForViewType, and binding becomes convert. On the holder, getView replaces the lookup, setVisible the visibility toggle, setOnClickListener the per-id listener, and getConvertView the root. The list g becomes mDatas and c() becomes getDatas(). I write the holder type fully qualified because a plain ViewHolder inside a RecyclerView subclass would resolve to RecyclerView.ViewHolder. There is also a new in-project BaseRecyclerAdapter2 with a similar shape. But its ItemViewDelegate uses getLayoutId and lives in another package, and this view is moving with the others to the library adapter, so I'm staying with com.zhy here.

The cap and the add-cell rule have to survive exactly. getItemCount still returns maxSize when mDatas holds more entries, so extra entries stay in the list but never show. The add icon goes to the last position only when getDatas().size() <= maxSize. That cell also hides deleteImageView. With maxSize 4, three pictures plus the placeholder put the add icon at position 3. With five entries, no cell gets it. The remote URL size still depends on getDatas().size() == 1.

Delegate order matters as well. PublishPhotoItem takes items with an empty id, including the id-0 placeholder, and UploadPhotoItem takes items whose id equals UPLOAD_IMAGE_ID. Registration order stays publish first, then upload. An item matching neither would probably make the library adapter throw. That is the same contract as before, so I add no fallback.

A few neighbouring calls move at the same time. UrlUtils now comes from the storage package instead of net. ViewBackgroundUtils.setBackground becomes setRadiusBackground for the upload cell; the same colour twice and 0 are passed as before. In the showLargeImage call, the argument taken from AppContext changes from getLargeImageOption() to getUid(). I still need to check that against the showLargeImage parameter list so the viewer gets what it expects. The upload cell still sets its tap handler on the whole convert view, not only uploadLayout. The viewer list still leaves out LOCAL_IMAGE_TYPE entries.

A test should pin the behaviour, not the names. Three pictures plus the placeholder with maxSize 4 should give four cells, the last one the add icon with no delete button. Five entries should give four cells and none of them the add icon. An item with UPLOAD_IMAGE_ID should inflate item_view_upload_photo, and a tap anywhere on it should reach onItemClick. Tapping a picture should open the viewer with placeholders filtered out and the position unchanged. Tapping delete should still go through the delete branch.